When the player moves into a new room, left or right movement can stay blocked because the blocking state from the previous room carries over. Room-change code needs a public way to clear that blocking so the player can always move after entering a room. The key-handling entry point and the death-latch flag should also get clearer names.

Today `canLeft` and `canRight` are public booleans that start out true. In the lines I'm working with, nothing puts them back to true. The reset routine that sets `baseEnergy` to 100 and clears `hurt` leaves them alone. So if one is false when a room changes, the player stays stuck in that direction. I'm adding a small public method that sets both back to true. A separate method fits better than folding this into the existing reset, because room-change code may need to clear movement without also restoring energy and `hurt`. I still need to find where room transitions happen and call the new method there.

I'm also renaming. `update(int key)` becomes `handleKey`, since it takes a key and returns false on ticks where the player moved or started moving. The `dead` latch becomes `hidden`. That latch makes the switch to state 14 happen only once while hp stays at or below 0, and that behaviour stays the same. Both names are public, so every caller and every reader of the field has to be updated in the same change. A test should check that the new method turns both flags back to true after one was false. It should also check that `handleKey` still enters state 14 exactly once when hp drops to 0 or below.